The four-money top live-money item no longer compiles: the shared `formatMoney` extension it imports from the common extension package is gone in the current utilities. Its amounts should format through the app's shared amount formatter again, with no change to the binding code that displays them.

This file imports `formatMoney` from `common.extension` and probably uses it wherever it sets amount text on the `ItemFourMoneyTopLiveMoney2Binding` views. The shared helpers are being reorganised. Another fragment now gets `formatMoney` by aliasing `formatDouble`, and the insurance detail adapter formats through `AssetUtils.formatAmount`. So the old import no longer resolves. The file already aliases other extensions, such as `setClickWithTrigger as clickDebounce` and `setGone as hide`. The least intrusive fix is to import `AssetUtils.formatAmount` under the alias `formatMoney`, which leaves every call site untouched.

I am choosing `AssetUtils.formatAmount` over `formatDouble` because the values in this item probably have the type that helper accepts. I still need to check that each call site is a plain function call, not an extension-receiver call, and that it passes a compatible argument type. Otherwise the alias compiles in some places and breaks in others. A test should pin down that amounts in this item render with the same grouping and decimals as the insurance record list, including null or empty inputs.